Entering a negative price such as "-4.50" for a product is silently read as 4.50, because the minus sign is dropped when the text is turned into a number. The product is then saved with a positive price. A negative price should be flagged on the form and the product not saved.

Both `toSafeDouble` and `toDouble` keep only digits and the characters in `specialCharacters`, which today holds just ',' and '.'. The filter strips the '-' before parsing, so "-4.50" comes out as 4.5. Any later check for a price below zero never sees a negative value. The cause is in the parsing, not the validation, so I'll add '-' to `specialCharacters` in both functions. That is simpler than special-casing a leading minus, and it keeps the two parsers in step. The toDouble comment about ',' and '.' handling stays valid. I'll update the toSafeDouble comment to mention '-'.

A stray minus in the middle, such as "4-5", will now survive the filter and probably fail to parse. I still need to check that each function falls back to its default there rather than throwing. I also need to confirm that the product form's validation really rejects values below zero. A UI test should enter "-4.50", press add, and assert that nothing lands in stock storage, with the price error shown.